The payment-method activation form cannot be completed properly. Tapping the identity card area does nothing. The photo flow never crops the picture or shows it on the card. Refusing the camera permission leaves the user stuck with no way forward. The bank picked from the drop-down is never recorded, so it is sent as null. The method's name and statement are not filled into the form. The form should let the user photograph the card after granting permission, or send them to the app settings if they refuse. It should then crop the photo and display it, and submit the selected bank.

Right now the activity registers three launchers, and none of them drives the flow the form needs. `filePickerLauncher` is a `GetContent` picker that writes straight into `imageUri`. `cameraLauncher` copies `photoUri` into `imageUri` on `RESULT_OK`. `permissionLauncher` asks for a single permission and calls `launchCamera()` only when it is granted, so a denial does nothing. Nothing listens on `cardImage`, so none of these is ever reached from the card. The bank drop-down gets an adapter but no item listener, which is why `bank` reaches `activateStatusRequest` unset. When the payment loads, it only lands in `paymentAdmin`. The title and statement never appear.

I want the sequence to be: the user taps the card, a step asks for the camera permissions, the camera opens, the crop runs, and the result becomes `imageUri` and is shown. A refusal should open a dialog that leads to the app's settings. `FillEvleRenCallback` already holds one `onActivityResult` for all three result types, keyed by mode. So I register each launcher with a method reference to a callback of the right mode: 0 for `RequestMultiplePermissions`, 1 for `StartActivityForResult`, 2 for `CropImageContract`. This is better than three inline lambdas, because the permission dialog, the crop options and the image display then live in one place instead of inside the activity.

I keep the three property names even though their meaning shifts. `filePickerLauncher` becomes the permission request and `permissionLauncher` becomes the crop. I keep them because the callback reaches them by name, for example `host.permissionLauncher.launch` for the crop. Renaming them would ripple into that class and any other helper that uses them. I update the doc comments instead so they describe what each launcher now does.

The card tap goes to `EvleRenClickListener` mode 0. The camera itself, once a confirmation dialog is accepted, goes through mode 1. `DrawerLazyInit` kind 6 is the deferred step that calls it. Picking a bank goes through `BankItemClickListener`, which gets the loaded `list` so it can map the clicked position to a bank. On load, `EvleRenInvoker` mode 2 fills the form from the payment and wires the submit checks. The older inline submit listener stays. I still need to check that the invoker's submit handling and that listener agree, since one probably replaces the other once the payment arrives. A missing image still means no submission. The binding has to expose the new views: `cardImage`, `cardPlaceholder`, `titleText`, the account inputs, the agreement and statement views, and the progress view.

A test should walk the whole job under Robolectric. It should grant the camera permission and register a capture activity with the package manager. It should accept the terms, then assert that the form opens with the submit label built from `settings_ajukan_verifikasi` and the method name. Then it should tap the card, return the camera and crop results, pick a bank and submit. Finally it should check that the submission is saved with the chosen bank rather than null. A separate check for the refused-permission dialog would also be worth having.